StudySearchDialog carries small bits of noise. It binds throwaway locals that are used only once: the built time picker in showTime and the emptiness flag in checkNull. Its show() also passes a bare -1 to setDialog, with a comment to explain that it means match-parent. The dialog should read cleanly and say what it means, with no change in behaviour. The sibling search dialogs get the same tidy-up.

Today showTime builds a TimePickerBuilder with year/month/day only and centred labels. It stores the resulting TimePickerView in a local and then calls show on it. checkNull stores TextUtils.isEmpty(value) in a boolean before the ternary. show() calls setDialog(-1), and a comment explains that -1 is MATCH_PARENT. None of these locals earns its place. The magic number needs a comment only because it is not self-describing. I'll chain build().show() directly and return the ternary inline. Once the local is gone, the TimePickerView import is unused, so it should go too.

For the height I'll pass WindowManager.LayoutParams.MATCH_PARENT rather than keep -1. That constant is -1, so the dialog still fills the full height, and the comment can shrink to saying just that. WindowManager is probably already imported, since setDialog most likely sets window layout params, but I need to confirm that. ServiceSearchDialog and UserScztDialog get the matching chaining and inlining, and LzdtSearchDialog gets a clearer name for its instanceof flag. There is no new behaviour to test. A quick check should confirm that the date picker still opens with day precision and that checkNull still maps null or empty to an empty string.